The app's quoted-reply code needs the quote HTML builder in the mail render module, but that builder is internal, so the app cannot use it. It should be usable from the app, with an entry point whose name makes call sites read clearly.

Today GetQuoteHtmlWithTitle is an internal class injected with AddDomainToResourcesUrl. Its single entry point is an operator invoke taking the quote and a title lambda whose receiver is the builder itself. The output starts with a br. Title and quote go in as raw, unescaped HTML, and only root-relative src values in the quote are rewritten. QuoteMessageContentImpl in the app already receives this builder as quoteHtmlGenerator and wants to expose it and build a header with GetQuoteHtmlWithTitle.mailtoLink. None of that compiles across the module boundary while the class is internal, so I am dropping the modifier. I also need to check that mailtoLink is public.

Once the class is public, a bare invoke on a property like quoteFormatter, followed by a trailing lambda, reads like calling a getter. So I am renaming it to a plain format function and keeping the signature and body as they are. Any existing callers using invoke syntax probably need updating, and I will search for them. A test should check that format still produces the same markup as before: the leading br, unescaped title and quote, the lambda running with the builder as receiver, and only root-relative src values gaining the domain.